Several ViewPager listeners across the app compare the scroll state against the bare number 2, and comments have to explain that it means "settling". Readers shouldn't need that decoding. The checks should state their intent directly, with behaviour unchanged.

In this activity, onPageScrollStateChanged checks state == 2 in two places. One is the tab listener, which calls selectTab based on viewPager_list.getCurrentItem(). The other is the image pager listener, which rebuilds viewDots from viewPageImages. The comment above the tab check exists partly to say that 2 means SCROLL_STATE_SETTLING. ViewPager already exposes that constant, so comparing against ViewPager.SCROLL_STATE_SETTLING keeps the same value and the same behaviour while making the condition self-describing. I keep the rest of each comment, which explains why settling is the hook and what the dot loop assumes, and drop only the part that translated the number.

The same literal shows up in NewMainActivity, NetworkActivity, ActiveActivity and MyWorkActivity, so I change them together for consistency. Each of those files needs ViewPager imported if it doesn't already have it, so that still needs a look. This is a pure readability change: no new test, just a quick swipe to confirm the tabs and dots still update.